The helper that converts density-independent units to pixels is named backwards and its doc comment and parameter describe the reverse conversion. That misleads anyone setting the expandable list's indicator bounds. The name, parameter and comment should say it converts dips into pixels, without changing its behavior.

The method GetDipsFromPixel takes a value called pixels, multiplies it by the display density and adds 0.5 before truncating to int. That math turns dp into pixels, which is how the indicator-bounds code uses it: it subtracts the results for 50 and 10 from the screen width in pixels to place the list indicator. The name and the parameter claim the reverse, and the capitalised method name also breaks Java naming conventions. The arithmetic is right and only the labelling is wrong, so I am keeping the formula and rounding exactly as they are.

I'll rename the method to getPixelsFromDips, rename its parameter to dips, fix the javadoc, and update the setIndicatorBounds call. The method is public, so other code in the project may call the old name. I still need to search for callers and update them, or the build breaks. A test can check that 50 dips at density 2 gives 100 px and that the rounding does not change.